Three problems in the API client. Signing in fails for anyone whose username or password contains characters such as "&", "+", "=" or spaces, because the login body is sent as typed. If a GET with key or a generic request throws, its connections are never closed. And after logout the client still reports the user as logged in, which the session test now checks. Wanted: credentials reach the server unchanged, connections are always closed, and the logged-in check follows the real session.

The login method builds a form body by joining "username=", the username, "&password=", the password and "&grant_type=password" as plain strings. A password such as "a&b" therefore splits into an extra field, and a "+" turns into a space on the server. The fix is to form-encode each value with URLEncoder in UTF-8 before joining. I keep grant_type as a literal because it is a constant. encode with a charset name throws a checked exception, so I need to check that the enclosing method declares or handles it. Probably it does, since the other request methods here throw Exception.

getWithKey and sendRequest both create a fresh httpClient, run RequestExecutor and call closeConnections only after execute returns. Any exception from the request, from decryptKey or from building the Request skips the cleanup. Wrapping the work in try/finally and returning from inside the try covers every path. A catch-and-rethrow would only add noise.

isLoggedIn tests whether session is non-null. The session object probably stays set for the client's whole life, so the check is true even after logout. That matters because SessionTest waits until SessionManager's access token is null and then asserts isLoggedIn is false. Asking session.getAccessToken() for null matches what logout actually clears. This depends on session never being null itself, otherwise the call throws. I still need to confirm where it is assigned.

Tests should pin three things: a login with an "&" or "+" in the password, that a failing request still leaves no open connections, and that isLoggedIn turns false after logout.